VpPointView, the row of page-indicator dots, gets its 4dp spacing from an opaque helper, k.a, imported from the package d.i.a.a.k0. Nobody can tell what that call does without digging into it. Other code in the project is moving to readable library APIs. The indicator should use the picture library's public dp-to-pixel utility instead, keep the same spacing and selection behaviour, and leave the dots looking the same.

VpPointView builds one AppCompatImageView per point. It gives each a WRAP_CONTENT LinearLayout.LayoutParams with start and end margins from k.a(getContext(), 4), and marks the first point selected. setSelectedPoint rebuilds the same params for every child and selects only the child whose position equals the index. An index outside 0..childCount-1 therefore selects nothing. The only thing I want to change is where the margin value comes from. The name k.a and its package say nothing about what the call does. The surrounding code shows it is a 4dp-to-pixel conversion. The library's ScreenUtils.dip2px is the named version of that conversion, so I will switch both call sites to it.

I considered writing a small local dp helper. That would add code, and ImageLoadUtils is already moving its radius conversion to ScreenUtils.dip2px in the same way, so one shared helper is more consistent. Only the import, the comment and the four margin calls change. The loop, the first-point selection and the out-of-range behaviour stay as they are. I also update the comment that names the helper. I should check that dip2px returns an int and rounds the way the old helper did. Otherwise the spacing could move by a pixel. A test should check that each child gets equal start and end margins matching dip2px(context, 4). It should also check that only the child at the given index is selected.